The splash screen's interstitial ad code calls single-letter methods like `a()`, `b()`, `c()` and `d()` on the Google Mobile Ads classes. These names are unreadable and probably do not match the SDK's public API. The splash ad logic should use the SDK's proper, meaningful method names so it builds cleanly and is maintainable.

Right now `ToolSplash` builds its request with `AdRequest.Builder().a()`. It overrides `a()`, `b()`, `c()` and `d()` on the `AdListener`. In the load callback it checks `splashAd.a()` and calls `splashAd.b()`. Reading the logic, these map to `build()`, `onAdLoaded()`, `onAdOpened()`, `onAdClosed()` and `onAdClicked()`, with `isLoaded()` and `show()` on the `InterstitialAd`. The names are unclear as written, and the `@Override` annotations probably won't line up with the real SDK signatures.

I'm renaming each call in place rather than restructuring the ad flow. The behaviour should stay exactly the same. When the ad loads, if `isLoaded()` and `adReady` are both true, it opens the start screen, clears `adReady` and shows the ad. That ordering and the `adReady` guard against showing twice stay as they are. The same kind of cleanup is happening in `ToolMain` for the Facebook and unified native ad calls, and other files probably need it too. A check should confirm the project compiles against the SDK. It should also confirm that a loaded splash ad opens the start screen and is shown only once.